The root pages test drags the lyric view and then taps the sync button while the drag is still held down, lifting the finger only afterwards. A user cannot do that. The test should follow a real gesture: drag, release, tap sync, and expect the seek and the hidden container.

Right now the test sends ACTION_DOWN and ACTION_MOVE to lyricView, steps 20, and asserts that lyric_container is visible. It then clicks sync_button, checks that the playback position is within 30 of the first row's begin time, and checks that the container is GONE. The ACTION_UP comes only after all of that. So the sync path is exercised mid-gesture. Any handling the view does when the finger lifts happens after the assertions, so it is never checked against them, and it could even undo them without the test noticing.

I'll send ACTION_UP at 100, 250 straight after the move, before the step(20). The visibility assertion then says something more useful: after the drag is released and 20 steps pass, the container is still VISIBLE, so the user has time to reach the sync button. The sync assertions stay as they are: the position lands on the first row's begin time within 30, and the container goes GONE. The step count and the tolerance are unchanged. The later "返回修改" navigation also stays the same.